The transaction filter screen lets a person pick date ranges, a type, categories and modes, but it has no way to confirm the choices and carry them back. As a result the filter is set up on screen yet never applied to the transaction list. People need an Apply button that returns the edited filter to the screen that opened it.

The binding class for the filter layout holds fields for the included toolbar, the date rows, the radio groups and the text views, but it has no field for a button. The activity cannot attach a click listener to something the binding does not expose. The layout gets a button with id btnApply. The abstract binding then needs a public final Button field, a matching constructor parameter and an assignment. I put the parameter first, ahead of includedToolbar, so the parameter order follows the positions the Impl passes in.

The Impl holds the one fragile part. The slot array is shared. Slot 0 is the root, 1–13 hold views with bound expressions, 14 holds the included toolbar, and the id-only views run from 15 upward. The new button takes slot 32. That means both the IncludedLayouts size and the mapBindings count go from 32 to 33 together, and the comment has to be updated as well. Otherwise bindings[32] runs past the end of the array, or slots stop lining up with the casts.

TransactionFilterActivity then wires btnApply to return the filter in EXTRA_FILTER. A test should open the filter screen, press Apply and check that the returned filter carries the edits.